The phone live tests have no check that the events list, grouped by category, lets a user pick a category and open one event. Add a UI test so a regression in browsing sports events by category on phone is caught.

PhoneLiveTest already covers orientation handling and the mini player on PhoneLiveScreen. Nothing in it touches ChannelsScreen in events mode, where the list is probably grouped under category headers like "Boxeo" that must be tapped before the events inside appear. If that expand-then-select path breaks, a user cannot open an event, and the current tests would not notice. I'll render ChannelsScreen directly with isEvents set to true rather than going through the full PhoneLiveScreen. That keeps the test focused, and an onPlay lambda that records the Channel it gets is easier to assert on than watching playback start.

The test waits with until for "Boxeo" to show, since data probably loads asynchronously from the fake backend in LiveTest. It taps the category, then taps the event found by the substring "Velada de campeones", because the row text may carry extra detail like a time. Finally it asserts that the captured channel's id is 2003. I still need to check that the fake data really has that event under Boxeo with that id. I'll add imports for Channel and ChannelsScreen; no production code changes.